The start harness runs an app under Robolectric and replays -Dsteps such as "a" (tap the view showing text a) or "b=c" (type c into the field hinted b). Today a step only searches the current activity's window. When the app shows its own dialog, for example a consent or confirmation with a checkbox and buttons, nothing inside it can be found, so the run fails with "no visible view shows …". Tapping a checkbox or switch also misses, because the click goes to an outer clickable ancestor instead of toggling the control. Steps should be able to drive dialogs and check boxes like a user would.

Each step takes the text before '=', calls findText on current!!.window.decorView, and errors if nothing matches. A tap walks up from the found view with generateSequence over parents and clicks the first one that hasOnClickListeners() or has no View parent. A dialog lives in its own window, so searching the activity's decor view can never reach it. A CompoundButton such as a CheckBox toggles itself in performClick without any OnClickListener being set, so the walk skips it. It climbs to some listener-bearing ancestor or the root, and the box never changes state.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog(), keep it only if isShowing, and search its window's decorView first, falling back to the activity when the dialog lacks the text. Searching the dialog first matches what a user sees: a modal sits on top, and a label like "OK" might also exist underneath. I considered walking all windows through the window manager shadow, but the latest showing dialog covers the practical case and stays small. Stacked dialogs would only see the newest one, and that seems acceptable for now. A dismissed dialog is filtered out by the isShowing check, so it cannot capture a later step. Typing steps benefit too, since a field in a dialog becomes findable.

For taps, I also stop the parent walk at any CompoundButton, so its own performClick toggles it. The class doc should say taps look in a showing dialog first. A test should show an app dialog with a checkbox and a button, tap the checkbox label and confirm it becomes checked, then tap the button and confirm the dialog's action runs. It should also check that a step still resolves against the activity once the dialog is dismissed.